The test for the Locust LCT-1V's Alpha Strike card currently checks only size, move, TMM, armor and structure. It does not check the damage values or the point value, so a regression there would go unnoticed. The test should also confirm that these match the published card: damage 1/1/0 and PV 18.

The test alphaStrikeValuesOfAMech builds the Alpha Strike card the mech editor shows for the Locust LCT-1V. It asserts tmm as the string "3", and armor and structure as the integer 2. The card object also exposes damage_s, damage_m, damage_l and pv, but nothing checks them. Damage and point value depend on more of the calculation than armor and structure do, so they are where a silent break is most likely. I'll extend this same test instead of adding a new one, because the card is already built and the doc comment already quotes the published numbers. I'll add "damage 1/1/0, PV 18" to that comment.

For damage, I'll join the three fields with slashes and compare the result to "1/1/0". That way a failure prints the whole triple in card notation, and it also works whatever type those fields have. pv is compared as the string "18", the same way tmm is. I still need to confirm that pv really is a string, because otherwise assertEquals would fail on the type. No production code changes; the test only pins down the current output.